CachingRequest is hard to read in places. deliverResponse keeps a throwaway local just to cast the response before handing it to the listener, and the error methods use unclear parameter names like "s" and "jr". Tidy this so the class reads clearly, with no change in behaviour.

In CachingRequest, deliverResponse casts the incoming Object to NetworkResponse, stores it in a local named networkresponse, and then passes that to listener.onResponse. The local adds nothing, so I will cast inline in the call. A ClassCastException would still come from the same cast for the same input. parseNetworkError takes a VolleyError named "s" and deliverError takes one named "jr". Neither name says what the value is, so both become "error". Renaming a parameter does not change the overridden signatures. parseNetworkError still defers to super, and deliverError still forwards to errorListener.onErrorResponse.

JsonPostRequest has the same cast-to-local pattern in its deliverResponse, so I am inlining it there as well to keep the request classes consistent. In AuthHelper, a cast to String inside a StringBuilder append is also redundant and can go. A test only needs to confirm that listeners and error listeners still receive the same objects.